The thirty-seat mic grid misbehaves when the seat list changes. After an incremental update, the wrong rows refresh. When the number of seats grows or shrinks, rows go missing or stale ones stay on screen, and the list can end up out of sync with its data. The service-session observer is also tied to the host activity instead of this fragment, so it keeps firing after the fragment's view is gone. The grid should refresh the correct rows, handle seat-count changes, and stop observing once the fragment goes away.

At the moment `notifyMicChanges` walks up to the longer of the two lists. A row that is missing on one side reads as null and is reported with `notifyItemChanged(i)`. When the list grows or shrinks, that tells the adapter a row changed when it was really added or removed. RecyclerView's item count then no longer matches what it was told, which probably causes the visual glitches or an inconsistency crash. The call site also passes the arguments backwards: `notifyMicChanges(micList, allMic)`. `allMic` is probably the previous snapshot and `micList` the freshly computed list, so the diff treats them the wrong way round. That ordering still needs a check against how the two variables are set.

The fix is to loop only over `minOf` of the two sizes and do the per-field comparison there. After the loop, report the tail as a range: `notifyItemRangeInserted(oldMics.size, delta)` when the list grows, or `notifyItemRangeRemoved(newMics.size, delta)` when it shrinks. I could fall back to `notifyDataSetChanged` whenever the size changes, as the other branch already does. Range notifications keep animations and avoid rebinding rows that did not change. Inside the loop, `getOrNull` can no longer return null, but leaving it in is harmless. The stray `}}` has to become a proper closing brace for the loop and then one for the function.

The `serviceBinder` observer uses `activity` as its lifecycle owner, so each time the fragment is recreated it adds another live observer. Switching the owner to `fragment` ends the observer with the fragment. Tests should cover growing, shrinking and same-size lists and check the exact notifications for each, and confirm that no observer fires after the fragment is destroyed.